The Robolectric tests for the speedometer app reach for the default shared preferences in many places, and each place spells out the full PreferenceManager.getDefaultSharedPreferences(app()) chain. The helper that switches the app to km/h lives in ScreensTest, while GPSspeedoTest writes the same "prefSendReport" flag inline. This makes the tests noisy to read and easy to get out of step. I want one shared way to get the preferences and one shared way to pick km/h, used by both test classes. No test should change what it checks.

Right now GPSspeedoTest already holds the shared test helpers that ScreensTest imports statically: app, fix, imageOf, launch, text. The preference access is not among them. The compass test, the gauge-face test and the screen-on test in GPSspeedoTest each build the preferences inline. ScreensTest does the same in its hud, car and settings tests. ScreensTest also keeps its own static kmh(), which writes "prefSendReport" false. GPSspeedoTest repeats that exact write at the start of gaugeFaceFollowsUnitsAtCreateAndOnSettingsReturn.

The natural home for the new helpers is GPSspeedoTest, next to fix and imageOf, because ScreensTest already depends on that class. The other way round would make GPSspeedoTest import from ScreensTest. I'll add a static prefs() that returns the default SharedPreferences for app(). I'll move kmh() into GPSspeedoTest and have it go through prefs(). It stays package-level static, as the existing helpers are, so ScreensTest can import both statically. I won't add a helper for every key. The other writes ("screenOn", setting "prefSendReport" back to true, clear()) appear only once or twice and read fine as prefs().edit()... calls. A single kmh() is worth having because it names a concept the tests use repeatedly.

There are other edits to make alongside. GPSspeedoTest needs to import SharedPreferences. ScreensTest loses its local kmh() and its PreferenceManager import, and gains static imports of kmh and prefs. Its clear() calls and its settings assertion then switch to prefs(). I need to make sure ScreensTest's remaining callers of kmh() resolve to the imported one with no leftover ambiguity. I'll also keep using commit() rather than apply(), so the write is done before the activity is launched or the result is received.

The behaviour of the tests must stay the same. Every assertion keeps its expected values, including the speedoo1/speedoom1 gauge faces, the units flag, the "someValue" count of 1 and the "prefSendReport" default of true in the settings check. Running both test classes and getting the same passes as before is the check that matters here.